The image adapter passes bare integers like 0 and 8 to setVisibility, which makes it unclear what is being shown or hidden and is easy to get wrong. The visibility calls should read as the named View constants, with identical runtime behavior.

In onBindViewHolder, secondaryImage is shown or hidden with raw numbers. For a non-subscriber whose position is in PremiumManager.idListN it gets 0. In every other case, including subscribers, it gets 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. The values are correct, but a reader cannot tell that 8 is GONE and not INVISIBLE without that comment, and that distinction decides whether the hidden image keeps its space. I'll use View.VISIBLE and View.GONE, which have those same values, so the branching is unchanged. That needs an android.view.View import, since only LayoutInflater and ViewGroup are imported from android.view today. The comment becomes partly redundant but can stay.

The same bare numbers appear in several listeners and adapters, such as CollageToolClickListener and AiToolsAdapter2, so I'll convert those in the same sweep for consistency. Each of those files probably needs its own View import checked. Some getVisibility comparisons against 0 remain in other files and still need a look. No new test is needed. An existing binding test should still see VISIBLE only for non-subscribed positions in idListN and GONE everywhere else.